Text decoding is split across several helpers with unclear names, such as StringDecoder2.WF and aoG.WF, imported from different packages. The dialog click handlers and other callers should use one shared decoder with a readable call, so the code has a single decoding path to maintain.

Right now ConfirmCoroutineClickHandler.invoke imports app.util8.StringDecoder2 and passes a literal through WF to get the event name for AnalyticsTracker.sendStatusSeven. It then launches ConfirmCoroutine on Dispatchers.IO in the dialog's lifecycleScope and does not dismiss. The sibling handlers and both confirm dialogs follow the same pattern, and at least one other caller uses a different helper, KoV.aoG. I'll move every caller onto the single StringDecoder.StringDecoder with a decode method. A per-package alias would leave the duplication in place. I'll swap the import and the call in each file and keep the literals exactly as they are.

The main risk is behaviour drift. decode has to give the same output as WF for every literal in use, including the empty string. If it differs, event names and Bundle keys change without any error. That matters more because SimpleConfirmDialog and RichConfirmDialog read some of the same argument keys. Callers whose files are not part of this change still need a look before StringDecoder2 or aoG can be deleted. A test should check that decode matches the old helpers for each literal in use, and that this handler still logs once and launches without dismissing.